A film panel with no explicit focus and no sub panels serializes its default focus as the literal text "null" in the generated XML. In that case the default-focus attribute should be left out entirely, the way the welcome attribute already is, so consumers never see a bogus panel id.

Right now buildXML in FilmPanel works out focus from this.focus and falls back to the first sub panel's id when there is at least one. It then appends the dft attribute no matter what. So when both are missing, appending a null String writes "null" into the XML. The existing comment even describes this as the behaviour. A reader would take "null" as a real panel id. The welcome attribute already has the right pattern, because it is only written when welcome is non-null. I'll guard dft the same way and update the comment to match.

The attribute building relies on each piece opening with the closing quote of the one before. Skipping dft therefore leaves the quoting intact, as long as the later pieces keep that convention. Tests should cover three cases: no focus and no sub panels gives no dft attribute; no focus with sub panels gives the first sub panel's id; an explicit focus wins. Any existing test that expects dft="null" will need updating.